When a road with no PR is chosen in the commune/road/PR search on the map screen, the map does not move. Looking up a road's extent within a commune always gives nothing. Choosing a road should centre the map on that road's stretch within the chosen commune, so that roads without PR can still be located.

`getAxeBounds(commune, axe, projection)` is a stub that returns null, so any caller that tries to frame a road gets nothing to centre on. A road without PR has nothing else to fall back on. The commune's own extent already comes from `getEnregBBox(0, commune)` on the "zonecommune" layer. The method just above builds a `{x0, y0, x1, y1}` box from the two corners that `getEnregBBox` returns. Using the same selection as getListePLO keeps this consistent with what the road list offers: take the commune's box, ask the "class2" layer for records in it with `getEnregInBBox`, and keep those whose column 1 equals the axis. For each matching stretch, I look up its own box by its identifier in column 0, in the requested projection, and widen a running min/max union. If nothing matches, I return null, and I document that.

One caveat: selecting records by the commune's bounding box can include stretches just outside the commune but inside its box. That is acceptable here. The test carto needs a second road in the same commune, D5 with no PR. It should check that after selecting that road, the map centre falls inside its box. I also want the test to stop calling the layers button, which now opens a dialog through `afficher()`.